CommentSwipeListener implements SwipeLayout.SwipeListener through single-letter methods like a(), b() and onClose() that take no arguments. These are hard to read and don't match the listener's real callback names and signatures. The comment swipe-report analytics event should keep firing when a comment row is swiped open.

Right now CommentSwipeListener overrides a(), c(), b(), e(), d() and a no-argument onClose(). Only b() does anything: it tracks APP_CONTENT_REPORT with "Action" "Swipe", the comment entity name and comment.id. Since it sends the swipe report, b() is probably the open callback. I'll rename the methods to onStartOpen, onStartClose, onOpen, onHandRelease, onUpdate and onClose, each taking the SwipeLayout, with onHandRelease also taking its velocity arguments and onUpdate its offset arguments. The tracking call moves unchanged into onOpen. The other bodies stay empty.

These overrides only compile if SwipeLayout.SwipeListener declares exactly these names and parameter types, so that interface still needs a look. Other implementers probably have to be updated the same way. The greenDAO queries nearby are moving from Property.a(...) to eq(...) in the same pass. A test should swipe a comment row fully open and check that exactly one APP_CONTENT_REPORT event fires with the comment's id. Start, update, release and close should fire nothing.